In the full-screen web page screen, tapping a link to another website loads that site inside the app, where it keeps the "android" JavaScript bridge that was meant only for our own pages. The page also accepts mixed http/https content. Only the page's own site should stay in the app; other links should open outside it, and mixed content should not load.

Today `shouldOverrideUrlLoading` in `FullWebViewActivity` calls `view.loadUrl(url)` for every URL, so any navigation stays in this WebView, and the `android` bridge stays available to whatever site ends up loaded. Also, `settings.mixedContentMode` is set to the bare value 0, which allows mixed content. I'll switch that to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name instead of another magic number, so the intent reads clearly.

For navigation, I'll compare the host of the target URL with the host of the `url` intent extra that opened the screen. A matching host loads in place; anything else goes to an `ACTION_VIEW` intent, wrapped in `runCatching` so a device with no handler doesn't crash. Both branches still return true. Only the host is compared, not scheme or port, and a subdomain counts as a different host. The code assumes the `url` extra is always present. The test should check that `mixedContentMode` is now 1. A same-host link should change `lastLoadedUrl`. A foreign link should leave `lastLoadedUrl` unchanged and start a view intent carrying that URL.